In WiringDiagramKop, the public method getNotAllowedContactNames is misleadingly named. It returns Block objects (the right terminals downstream of a block), not names. Callers have to read its doc comment to learn this. The method should be named for what it returns, so readers aren't misled.

getNotAllowedContactNames builds a list from getRightBlocksUntilOutput(block, false) and leaves out coils that end a path. The result is a list of blocks, which the caller passes to binaryContactBlocks.removeAll. That call only works because the elements really are blocks, so the name describes something the method doesn't do. I'll rename it to getNotAllowedContactBlocks. I won't change the return type or make it return names, since removeAll against the block list depends on the current contents. The behaviour stays identical, and only the name changes.

The rename has to reach every caller. In this file that is the removeAll call in the binary-contact collection. The other copy of WiringDiagramKop needs the same change, and its "despite the name" doc comment should be reworded. The method is public, so other callers in the project probably exist and still need a search. While I'm at it, I'll tidy similarly misleading parameter names, such as the offsets in the spacing actions. No new test is needed beyond a check that downstream right terminals are still excluded from the contact list.